On the cloud storage list screen, picking a provider can freeze the UI after an SMS login. Fetching the provider's sign-on address waits for a sign-on token, and the screen hangs until it arrives, sometimes long enough to look dead or trigger a not-responding prompt. The list also shows stale rows when scrolled. A row hidden for one position can stay collapsed when reused for another. A row with no icon can show another provider's logo. Choosing a provider should keep the app responsive, and every row should show its own state.

When a cloud entry is selected, the method calls `AccountNewMainActivity.pcsKeyManager2.RequestOpenCloudUrl` inline with the server address built from `SystemParameterUtil`, the type ID, the account, password and country. It then hides `listView1`, sets `isWebView`, configures the WebView, clears cookies and loads the returned URL. All of this runs on the UI thread. After an SMS login that request blocks until a sign-on token exists, so the UI thread stalls. I'll move only the request onto a new `Thread`. The result comes back to the main thread through `handler.post`, and everything that touches views runs inside that posted runnable. I prefer this to an AsyncTask or a second flow because `handler` is already a field here and the view code can stay almost untouched. Inside the anonymous classes `this` no longer means the activity. So I'll use the `account` and `password` fields directly, and pass `AccountCloudStorageListActivity.this` to `CookieSyncManager.createInstance`. `tmpURL` has to be final so the inner runnable can read it.

Edge cases: the user may leave the screen while the request waits, so the posted runnable returns early if `isFinishing()` is true. `selectedIndex` is read from the worker thread. It is probably effectively final or a field, but I need to confirm that, along with whether `cloudTypeListAll` can change before the worker reads it. `getApplicationContext()` is fine from a background thread. A null `tmpURL` would still reach `loadUrl`, same as now. Two quick taps could also start two requests. I'm not addressing that here, but it may need a guard later.

In the adapter's `getView`, rows that don't match the current server index are hidden, probably by collapsing their layout params and visibility. A recycled `convertView` keeps that hidden state when it is reused for a visible position. So at the top of `getView` I'll reset it to an `AbsListView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT and make it VISIBLE before the server-index logic runs. The icon has the same recycling problem: it is only set when a bitmap is available, so I'll add an else branch that clears the drawable. I still need to check that the `AbsListView` and `ViewGroup` imports are present.

A test should confirm that selecting an entry returns control to the UI at once while the request is pending, and that the WebView loads the URL afterwards. It should check that nothing touches views once the activity is finishing. It should also scroll a list mixing visible and hidden entries, with and without icons, and confirm each row's visibility, height and image match its own position.